The web fragment's binding class depends on a project-local ViewBinding interface and a lookup helper in a download-logging utility, rather than the standard AndroidX view-binding library. It also cannot hand back the layout's root view, so callers cannot get the root view from it. It should follow the AndroidX ViewBinding contract and return the bound root view, as the other binding classes are being moved to do.

Right now FragmentWebBinding claims to implement a ViewBinding imported from a local `binding` package. It finds `pb_web` and `web` through `DownloadLogger.findChildViewById`, which is an odd place for a view lookup to live. bind casts the root to ConstraintLayout, but that local is never used, and the binding keeps no reference to the root. Once the class implements `androidx.viewbinding.ViewBinding` it has to provide `getRoot()`, and there is nothing to return yet. So I import the AndroidX interface and `ViewBindings`, and switch both lookups to `ViewBindings.findChildViewById`. I also add a private `root` field and an `@NonNull getRoot()` that returns it.

The splash binding takes its root through the constructor. Here I keep the two-argument constructor as it is and assign `binding.root = rootView` inside bind before returning. That probably spares any direct callers of the public constructor, though usages still need a look. The downside is that a binding built by calling the constructor directly returns null from `getRoot()` despite the annotation, and the class comment about final fields no longer fully holds. The missing-ID path and the ConstraintLayout cast stay as they are. The recycler binding gets the same treatment, and any other class still importing the old helper or interface should be checked. A test should confirm that bind on an inflated fragment_web returns a binding whose `getRoot()` is the inflated root view, and that a layout without `pb_web` still fails on that ID.